The frame callback that PlayerBase drives is being moved from onFrameInfo to onFrame, in step with the listener interfaces that now use names like onContent and onRangeChanged. The live-preview screen implements onFrame(DevicePresenter, SDK_FishEyeFrame). PlayerBase still calls frameCallback.onFrameInfo everywhere it reports a frame. The player needs to report every frame through onFrame so the code compiles against the renamed interface and previews keep receiving lens and fisheye data.

PlayerBase reports frames to frameCallback from several places. One is a path that checks a MultiLensParam and the videoWnd before calling back. Another loops over a MultiLensV2Param list decoded with ByteConverter.bytesToObjects and calls back once per entry. Then there is the fisheye branch. When isFrameSyncEnabled() holds, it first calls dispatchFrame(fishEyeFrame) and then calls back; otherwise it only calls back. The multi-lens else-branch also calls back directly. Finally, sourceType 16 passes a null frame. Every one of these calls frameCallback.onFrameInfo. The live-preview screen's handler is already moving to onFrame, so these calls no longer line up with the listener the player is meant to serve.

A compatibility shim that forwards onFrameInfo to onFrame would leave two names for one event, and the other listeners in this change are renamed outright. So I rename each call site in place and keep the arguments and guards as they are. That means the null check on frameCallback stays, the null frame for sourceType 16 stays, and dispatchFrame still runs before the callback when sync is on. I still need to look at where frameCallback's type is declared, and at every other implementer, so that nothing keeps the old method. A test should check that each source type reaches onFrame exactly once per frame, and that the V2 list produces one call per entry.